The Onibi item's per-tick update, which shows flame particles at nearby Onibi blocks while a player carries it, holds leftover code: an unused player local, a block-metadata lookup whose result is thrown away, and a long string of redundant double casts in the particle call. Clean these up so the loop is easier to read, with the same behaviour.

Inside the `entity instanceof EntityPlayer` branch I cast the entity to `entityPlayer` and never use it. Everything after reads position from `entity` directly. In the innermost loop over i, j and k, `world.func_72805_g` is called at every offset and its return value is discarded. It only reads the world, so dropping it changes nothing except saving a call per block in the scan. The only real check is the `func_147439_a(...) == Mod_Core.Onibi` comparison that follows it, and that stays.

The `func_72869_a("flame", ...)` call casts posX, rdX, i and the rest to double one by one. Since `0.1 * rdX` is already a double, Java's numeric promotion makes each sum a double. That holds whatever numeric type rdX has, so the coordinates come out identical. I keep the try block, the Onibi check and the `currentTimeMillis() / 50L % 10L == 0L` throttle as they are. Nothing outside this method should need to change. A check can confirm flames still appear at the same block offsets, as often as before, while the item is carried.